The history callback in the car-tracking app uses awkward parameter names: `_mainActivity`, a capitalised `HistoryDataList`, and a Hungarian-style `bHaveData`. These make the code harder to read and break Java naming style. The parameters should have plain, descriptive lower-camel-case names, and behaviour should stay exactly the same.

`HistoryRefreshCallback` stores an `ECarMain` passed in as `_mainActivity`. Its `onData` gets a `LinkedList` called `HistoryDataList` and a boolean called `bHaveData`. When the list is null or has size zero or less, it calls `showNoDeviceInfo`. It then refreshes the group adapter if `ECarGroupActivity` has an instance. Finally it passes both arguments on to `ECarMapActivity.loadHistoryTrack`. A capitalised parameter reads like a type name, and the prefixes add noise.

I'm renaming only: the constructor parameter becomes `mainActivity` and keeps the `this.` qualifier so the field is still assigned. The list becomes `points` and the flag becomes `more`, because the flag probably signals that more history is available. The logic stays the same, including the documented case where an empty or null list still reaches `loadHistoryTrack`. The same cleanup applies to sibling classes such as `PopupMenuAdapter` and `MainWirelessSettingsListener`. There, `items2` and `convertView2` become `items` and `itemView`, and the assignment of `items` needs `this.`. No tests change; compiling is enough to check it.